Drop the redundant casts on `findViewById` results in the account selection adapter, and in the other user-center adapters and activities. The views are already typed by the fields they are assigned to, and the casts add noise and lint warnings. Behaviour must not change.

In SelectLoginTypeAdapter's getView, when convertView is null, the code inflates ne_sh_select_account_item and fills a Holder. It casts the text lookup to TextView and the icon lookup to ImageView. The item, delete and arrow lookups already go uncast. Because findViewById is generic, the compiler infers the target type from the Holder field, so the two casts add nothing. Lint probably flags them as redundant. Removing them makes these lines match their neighbours.

I'm not adding a typed helper around the ResourceUtils lookups. Plain inference is enough, and the same cleanup already runs through HistoryAccountAdapter, BindAccountAdapter and the profile and bind activities. At runtime nothing changes: a wrong view type still throws ClassCastException, just at the assignment. A test only needs to confirm the list still inflates and binds text and icon for both new and recycled rows.